The serialization methods in the web-service model classes name their WSHelper parameter inconsistently. It is "response" in some classes and "client" in others, even though it is the helper that builds outgoing XML elements. The misleading names make the code harder to read and review. The parameter should have one accurate name everywhere it is used, and the generated XML must stay exactly as it is today.

In RestoranSehir, toXMLElement takes a WSHelper called "response". It uses that helper to create the ns4:RestoranSehir element and passes it on to fillXML. fillXML then adds four children unconditionally, in field order: SehirID, Sehir, ShowCity and ParentId. The helper has nothing to do with a response. It is the object that creates elements and appends children. Sibling classes such as Sehir, Semt and ResultObject use the same "response" name, and the ws_new_* request classes call it "client", which is just as misleading. I'll rename it to "helper" in every toXMLElement/fillXML pair instead of choosing one of the existing names, because neither existing name describes what the object does.

This is purely a rename of a local parameter. Java callers do not depend on parameter names, so no call sites or overrides need updating. Element names, child order, the boolean-to-"true"/"false" conversion and the "null" text that String.valueOf produces all stay the same. What I must check is that every use inside each method body is renamed, or the code won't compile. Other model classes that still use the old names probably need the same treatment. An existing serialization test, if there is one, should keep producing the same XML for RestoranSehir, with the same four children in the same order.